The generated subscriber-registration classes in the app don't agree on which registration interface they implement. Some use differently named or differently placed types. PersonalSpaceFragment's register class implements an interface the rest of the code is moving away from. All of them should implement the one shared registration interface, so the event bus can treat them the same way.

PersonalSpaceFragment$$SubRegister currently imports cn.event.bus.subscriber.SubscriberIndex and implements SubscriberIndex<T>. Its sibling register classes point at a scattered set of other types: cn.event.bus.internal.SubRegister, cn.bus.event.subscribe.SubRegister, cn.event.bus.register.SubscriberRegister, and the unclear cn.a.b.c.b_2. They are all being moved onto cn.event.bus.subscriber.SubRegister. For this fragment, that means changing only the import and the implements clause. Its register(EventBus, T) signature already uses cn.event.bus.EventBus, so the method body probably needs no edits, though I still need to check that its calls match the bus's subscribe method.

I am not adding an adapter or keeping SubscriberIndex as an alias. One interface is the whole point. Any code that still references SubscriberIndex, such as the loader that looks up "$$SubRegister" classes, needs a check. A test should confirm that registering a PersonalSpaceFragment goes through SubRegister, and that onFriendsChanged keeps its tag and main-thread mode.